The firmware update tests cover the offer on connection and the phone's low-battery screen, but several flows have no test. The settings "check" button is untested when the network is gone, when the earbuds are already newer than the server's release, and when a release is found after tapping "later". A failed download and its retry path, including the progress display, are also untested, as is the rule that the earbuds' own low battery stops the update. Each of these flows needs a test. Shadow earbud state must also be fully restored after every test, so that one test's setup does not leak into the next.

Today the firmware update test class connects, waits for the update alert, and checks the phone-battery rule. Its teardown only closes the firmware server. The only journeys it exercises are the happy offer and the phone's low-battery screen. The settings side of J30 and the failure side of J31 are what the user is likely to meet when things go wrong, and nothing pins them down. I want four new tests: settings check with and without network, settings check against up-to-date earbuds, a failed download followed by a retry that shows progress, and the earbuds' low-battery screen.

The up-to-date case means making the shadow earbuds report a newer firmware. I do that by setting ShadowEarbudDevice.firmwareVersions to bytes that the test's comment reads as 3.1.0. That field is static, so it would leak into every later test in the run. SettingsJobsTest already nulls it by hand, and ConnectProblemsTest separately clears silent and switches the device back on. Each class knows only part of the shadow's state. Rather than make each teardown list every field, I give the shadow a single reset() that puts it back to its defaults. I call it from this class's @After and replace the piecemeal resets in the other two classes. reset() probably needs to cover firmwareVersions, silent and the switched-on state at least. I still need to check which other static fields the shadow has, so none is missed.

The network cases need the test server to be switchable. The tests flip server.online off and on, and set server.imageDelayMillis so the image arrives slowly enough to see partial progress. Those are probably new fields on FirmwareServer. Offline should make the index and image requests fail. The delay should stream the image over time, not hold it back and then deliver it all at once. Otherwise the progress assertion cannot hold.

For the settings test I tap "later" on the startup alert and open settings, then expect the "update available" row to be visible. Going offline and tapping check should show the "No firmware for this device was found." dialog and hide that row. Back online, check should open the release note over settings. After "later" there, the row should reopen it. The up-to-date test expects "The firmware is up to date." and that OK dismisses the dialog.

For the retry test I first send a charging battery broadcast at level 20, so the phone rule lets the update go on. With the server offline, "update" should land on the failed screen with the download message. Retry, with the server online and slow, goes back to the release note, which downloads again. Half a second after "update", downloadingText should read "49%", and later processingName should appear. The exact percentage depends on how the delay splits the 65-byte image. The assertion pins down that progress shows partial bytes and is not just a spinner.

For the earbuds' battery rule I set the phone to 80 % and reach the release note fragment through FragmentManager.findFragment. I feed the view model remaining levels of left 40 and right 80 through FirmwareReleaseNoteViewModel.onUpdateRemain. Then "update" must show "The battery of the earbuds is low. Charge both earbuds and try again." This test needs the fragment's viewModel and that static entry point to be reachable from the test. I have to check their visibility.